The neighbor moment adapters call CustomLikeView through single-letter methods such as d, c and g, and they load avatars through an image loader that is being retired. The calls are hard to read and tie the adapters to the loader that is going away. The adapters and like callbacks should use the readable like-view API and the Glide-backed loader, with no change in behaviour.

Right now CommentReplyAdapter loads the avatar with ImageLoader.loadCircleImageWithPlaceholders, using foundation_default_avatar as both placeholders. It seeds the like view with likeView.d(item.hasMyPraise(), item.getPraiseNum()). From the call sites, d sets the liked flag and count, c attaches the click callback, and g toggles the like once the server succeeds. The names don't say any of that. I'll point every caller at the descriptive methods: updateLikeState, bindClickCall and toggleLike. Each keeps the same argument order. I'll also switch the import to o.a.a.image.GlideImageLoader, which probably offers the same static loadCircleImageWithPlaceholders and loadCircleImageDefault signatures.

I'm renaming at each call site rather than adding wrappers, because a wrapper would keep the cryptic names alive. The same edit applies to WeChatMomentAdapter, CommentMomentAdapter, FollowMomentAdapter, MomentDetailsCallback and the like callbacks (HomeLikeCallback, MyMomentLikeCallback and the two MomentDetails callbacks). The click position stays getAdapterPosition() minus getHeaderLayoutCount(), read at click time. A test should pin down that the liked state and count render the same after binding, and that a successful like still toggles once. The avatar should still show the default placeholder when the URL is missing.